Three calls on the contribution presenter (fetching the user's contribution stats, fetching a contributed article's info, and deleting a contribution) misbehave in two cases. When the server returns an empty body, the caller's callback is never invoked, so screens can wait forever. When the server keeps reporting an invalid appToken, the call drops the token and reissues itself without limit, which can loop. Callers should always get a result: an empty response should count as a failure, and an appToken refresh should be attempted only once before the error is reported. Public method signatures should stay as they are.

Today each of the three methods, loadUserStat, loadArticleInfo and deleteContribute, sends its request through ApiClient with an anonymous ResponseCallback<String>. In onSuccess, an empty response hits a bare return, so the caller's callback never fires: no success and no error. When the parsed message contains "appToken", the method removes "app_token" from CacheManager and calls itself again with the same arguments and callback. Nothing counts how many times this happens, so a server that keeps rejecting the token leads to repeated requests that never settle.

The empty-body fix is simple. Instead of returning silently, I route it through the same anonymous callback's onFail with an empty message and then return. That override probably forwards to the caller's callback the same way other failures do, and I still need to confirm that for all three methods. For deleteContribute the documented behaviour is that only a non-empty message is toasted, so passing an empty string should give the caller false without showing a blank toast.

For the retry, I considered using ApiClient's retryCount. But each method sets ApiClient.getInstance().retryCount = 0 at the start, and the re-entrant call would reset it, so it cannot bound this loop. A field on the presenter would also be wrong, because two overlapping calls, or calls to different methods, would share and overwrite it. The cleanest approach is to carry the state through the call itself. Each public method keeps its signature and delegates to a private overload with an extra boolean that starts false. The appToken branch runs only when that flag is false, and the reissue passes true. Existing callers do not change, and each logical request gets at most one refresh attempt.

When the retried call again sees an appToken message, it skips the refresh branch and falls through to whatever follows that block. I expect that to be the normal error path that reports the message to the caller, but I need to check the code after the branch in each method so the second failure actually reaches the callback rather than ending silently. The same goes for the non-appToken error path, which this change leaves alone. The caller still sees only the outcome of the repeated call, which the existing comments already describe. Since the token is only removed from the cache, I assume the next request fetches a fresh one; that deserves a quick look too.

Nothing outside this class needs to change, because the public entry points keep their signatures. The comments next to the empty-body checks and the appToken branches need updating so they say empty responses are reported as failures and that the reissue happens once.

Tests should cover three scenarios for each method. First, a stubbed empty response should call the caller's failure path exactly once, and for deleteContribute it should show no toast. Second, an appToken error followed by a good response should clear "app_token", send exactly two requests, and deliver success. Third, two appToken errors in a row should send exactly two requests and then deliver a failure rather than a third request. It is also worth checking that two concurrent calls each get their own single retry.